The reflection code in the photo pager activity fills in image and video element fields, and the local message search callbacks record total counts. Both are cluttered with `(int)` casts on values that are already `int`, such as every `.intValue()` result and probably the search result's total count. These casts add noise, draw static-analysis warnings, and make the long field-by-field blocks harder to read. I want the redundant casts gone with no change in behaviour: the same values reach the same fields, and any existing failure paths behave exactly as they do now.

Today the code builds an `ImageElement` and a `VideoElement` through reflection, setting private fields one by one from the origin, screen and thumb image beans and from the message content. Almost every numeric value is written as `(int) something.intValue()`. Since `intValue()` already returns a primitive `int`, the cast does nothing. The two `searchLocalMessages` callbacks do the same with `(int) v2TIMMessageSearchResult.getTotalCount()` when they assign `totalMessageCountAfter` and `totalMessageCountBefore`.

The cause is just redundancy. Nothing is computed wrongly. I want to drop each cast and leave the expression otherwise untouched. A broader alternative would be to replace the reflection with a helper that sets fields by name, or to rework how null boxed values are handled. Either would change structure or behaviour, which goes beyond a cleanup, so I am keeping this edit mechanical.

I have to be sure each removal preserves semantics. `Field.set` takes an `Object`, so the `int` is autoboxed to `Integer` with or without the cast. In the ternaries, such as `srceen.getWidth() != null ? ... : orign.getWidth().intValue() / 2`, both branches stay `int`, so the conditional's type does not change. In the fallback, the old cast applied to the `intValue()` result before the division, so integer division by 2 gives the same value: 1080 still yields 540. The null checks on the screen and thumb values stay where they are.

The unguarded origin size, width and height, plus the video size, flag and thumb values, still unbox without a null check. The existing comment notes that a null origin value throws into the catch block. Removing a cast on an already-unboxed value leaves that path exactly as it is, which is what a cleanup should do. Changing that handling would be a separate decision.

The total-count assignments are the one spot that needs a check rather than an assumption. If `getTotalCount()` returned `long`, dropping the cast would stop compilation unless the fields were widened too. I believe it returns `int`, but I will confirm against the SDK signature and the declared type of the two count fields before relying on it. Other parts of the project probably have the same pattern, and those may be handled alongside this. Nothing else in this file depends on the casts, and the comparisons like `totalMessageCountBefore == 0 && pageIndex != 0` read the same.

Because behaviour should not change, the main check is that the code compiles and existing behaviour holds. A useful test would build an image element from beans with all dimensions present and assert that origin, thumb and large sizes and dimensions match. It should also use a null screen width and height to confirm the fallback is half the origin value, and a null thumb size to confirm the zero default. For video, a test should check that the file size, download flags and snapshot dimensions come through unchanged. For search, it should confirm that the recorded totals equal the result's reported count.